The park export test confirms the column titles, the park code, name, area and address, but it never checks the "养护单位" (maintenance unit) column. As a result, the export could leave that column blank or fill it with the wrong unit and the test would still pass. The test should set up a park that has a real maintenance unit, check that the unit's name shows up in the exported row, and remove the extra data afterwards.

At present, parkExportShowsTheParkUnderItsTitles only inserts a park. It then asserts the titles plus four values: 公园编号, 公园名称, 面积(m²) and 地址. The 养护单位 column is never filled, so its content goes unchecked. To give it real content I need an organisation and a maintenance record tying that organisation to the park. My plan is to insert a basic_org row named "养护" plus tag, then a basic_maintenance_info row whose UNIT_ID is that org's ID, whose RELATE_ID is parkId, with PATROL_TYPE 2 and IS_DELETED 0.

I'll use INSERT … SELECT to pull the ID by name rather than reading back a generated key, which avoids relying on how keys are generated. I'm inferring that PATROL_TYPE 2 is the value that means a park. I should confirm that against the export query, because the wrong type would leave the column empty and make the test fail. Using tag in the org name keeps the rows unique to this run. The assertion is that row.get("养护单位") equals "养护" + tag. cleanUp also needs to delete the maintenance row by RELATE_ID and the org by NAME, so leftover data doesn't pile up or collide between runs. Nothing else has to change.